Tests can only get a Host that has already waited for the game's main menu, so nothing can check the logo screens or press keys before the menu appears. Tests need a Host right after the MIDlet starts, still on its logos, and a way to then continue to the main menu.

Today Host's constructor is private. The only entry point is start(), which builds the host by running Headless with the resizable 240×320 device and GameMIDlet. It then polls state() every 20 ms until it reads 1001 or 30 seconds pass, pauses the MIDlet and sleeps 300 ms. A test never sees the MIDlet before the main menu, so it cannot assert that state() is 1000 on the logos or send DOWN through display first.

I'm splitting the two steps. The constructor becomes package-visible and documented as leaving the MIDlet on its logos. The wait-and-pause becomes an instance method, toMainMenu(), returning this. start() chains the two, so existing callers keep the same behaviour. I prefer this to adding a flag to start(), because tests can act on the host between the steps. The 30-second cap still ends silently, so a test should assert state() afterwards. StartTest should construct the host, check 1000, press and release DOWN, sync, call toMainMenu(), and then expect 1001 and the menu text.